The home destinations row should no longer depend on its own dedicated key-handler class. Its key handling is moving to a shared handler. Focus moves and presses on a destination row must behave exactly as they do now, and the file's header comment should stay accurate.

Right now the row's key handling lives in DestinationKeyHandler. The composable builds it with `(0, destination, pageStore, wide)` and remembers it through `composer.Q()`/`m0`. It is rebuilt only when `keyInvalid` is set, meaning the key changed or `pageStore` changed, or when the slot is empty. The handler feeds the key-input modifier on `focusModifier`. Click actions are already being gathered under one class chosen by an int kind, and I want the key handlers gathered the same way under KeyEventHandler2. The leading 0 probably picks the destination behaviour. I still need to check that KeyEventHandler2 accepts this argument order and that kind 0 really maps to the old logic.

Only the construction site and the header comment, which names the handler, have to change here. The remember and invalidation logic stay as they are, so the handler is still rebuilt under the same conditions. Other users of DestinationKeyHandler still need a look. A test should show that arrow and confirm keys on a destination row do what they did before, including the `wide` variant. It should also show that the handler picks up a new `pageStore` after recomposition.